The basket item's fields carry confusing names: countPsn, countService, costService and name. They make it hard to tell which value is the quantity, the unit price or the total. The fields should have clear names for title, units, count, unit price and amount, and the conversion from an application item should fill them.

Right now convertToBasketItem maps ApplicationItem onto BasketItem using the fields name, unitOfMeasure, countPsn, countService and costService. It sets countPsn to DEFAULT_COUNT (1f) and puts cost into both countService and costService. The names hide what each value means. countService actually carries a price, not a count, which is misleading. I am renaming BasketItem's properties to title, units, count, unitPrice and amount. The mapping logic stays the same: count is DEFAULT_COUNT, and cost goes into both unitPrice and amount. That holds because the quantity is one, so the total equals the unit price. The KDoc comment needs updating to the new names.

I rename the properties themselves rather than adding aliases, so the model stays clean. That means every other user of BasketItem probably has to change too: the data class, the UI bindings, serialization and any key-based mapping. Those places still need checking. A test should confirm that the conversion yields count 1f, with unitPrice and amount both equal to cost, and that title, code and units carry over unchanged.